When the manufacturer configuration is not fetched from the server, the else branch always yields nothing, even when distribution data is already stored locally. The device-connection requirement and the skin are then never applied. The stored configuration should be used and cached so the app still behaves correctly offline. Also, missing-file errors are currently reported as generic IO failures instead of file failures.

In the else branch, manufacturerCfgEntityFlow just emits null. Any distributionData already held is ignored: nothing goes into manufacturerCfgCache, isNeedConnectDevice stays unset, and applySkin is never called. I want to parse distributionData into a ManufacturerCfgEntity with Gson and, when parsing works, do what the fetched path probably does: cache it under distributionPath, set isNeedConnectDevice from onlyConnectDeviceUse == 1, apply styleSetting, then emit it. If the data is empty (StringUtils.isEmpty) or malformed, any exception is caught and null is emitted as before, so nothing gets worse. It is worth checking that the fetched branch applies these side effects the same way.

The error mapping has an ordering bug. NoSuchFileException is probably a subclass of IOException, so the IOException check catches it first and the fileFail branch never runs. Moving the NoSuchFileException check above IOException fixes that. Tests should cover valid, empty and corrupt local data, and check that a NoSuchFileException maps to fileFail.